In the PropHunt game type, the two public getters are misleadingly named. getNpcLocations returns the disguise factory, and countPlayers returns the reward-enabled flag. Give them names that say what they return, consistent across game types, so callers are easier to read and harder to misuse.

PropHuntGame2 picks a version adapter by exact server version string, for example an ArmorStandDisguiseFactory on v1_14_R1. It exposes that adapter through getNpcLocations, which returns null on unsupported versions. It also returns rewardEnabled from countPlayers. Neither name matches what it returns. The same two names are reused across other GameType2 subclasses with unrelated return types: a boolean, a List of rewards, songs, or different factories. So a call like manager.countPlayers() in the arena code reads as nonsense. I'm renaming them to getDisguiseFactory and isRewardEnabled. This follows the sibling game types, which also move to isRewardEnabled and to type-specific factory getter names.

The comment about the null adapter has to name the new getter. Callers change with it: PropHuntGame's spawn loops and its reward check. Any other uses across the project still need a search. Behaviour should stay identical, including the null return on versions that are not listed. A test could assert that isRewardEnabled mirrors the configured flag, and that getDisguiseFactory is null on a version that is not listed.